Several lock screen behaviours are wrong or untested. Drawing a pattern straight from the first dot of a row to the third should count the middle dot too, as users expect, but only paths that touch every dot are covered. The intruder photo is checked only on the third wrong PIN, yet every wrong try after that should also take a photo. When the PIN is off and the pattern is on, the lock screen should show only the pattern. A wrong answer to the security question should say "Incorrect answer" and go nowhere.

The pattern test in LockScreenTest draws through {0,0}, {0,1}, {0,2}, {1,2}, touching every cell one by one. That never checks what happens when a stroke jumps over a dot. Users draw the top row as one straight line, so the view has to add the skipped middle cell itself. I will draw only {0,0}, {0,2}, {1,2} and keep the same expected unlock. That pins the pass-through rule in PatternLockView, which still needs a look to confirm it fills in the cell between two picked dots in a line. A comment in the test will explain why the middle cell is missing.

The intruder test stops after the first photo from the third wrong try. I want one more wrong try to produce a second encrypted file. Before typing "0000" again I will idle the main looper for a second, probably so any delay after the capture or the entry has passed. Then the folder must hold 2 files. A counter that fires only when it equals three would fail this, and one that fires at three or more would pass.

Next, a new test sets NEW false, UPIN false, UPATTERN true and a stored PATTERN "0125", then builds MainActivity. PinLayout must be GONE and PatternLayout VISIBLE. This needs the android.view.View import. It checks that the screen choice follows the preferences and does not fall back to the PIN.

In the security question test, after the empty-answer error I will enter "Max" and save. The error must read "Incorrect answer" and no activity may start. Then "Rex" must still go through. That makes sure a wrong answer is refused with a clear message and does not move the user on. The production screens may need matching changes where they do not yet behave this way.